The pool details screen no longer builds against the rest of the app. The station model, the map service and the pool details events have been reworked elsewhere: pools are now a different location type, the map service offers its routes as properties, the view contract asks for events through a method, and several events have new names or are reached as shared instances. The pool details presenter still uses the old forms, so the build fails. It needs to follow the new APIs while the screen behaves exactly as before: login, rating, retry, favourite and route handling, and connector pricing.

Today the presenter builds its pool streams around `FillingStation.Pool`. `PoolInstanceFilter` and `PoolCaster` narrow the station stream to pools. The merger classes (`PoolStateMerger`, `PoolEditStateMerger`, `PoolIdSelector`, `OwnRatingSelector`) and the inline `Func2` lambdas take that pool type. The relays are made with an unclear `c.a<...>()` call. The map routes come from `mapService.routeResults()` and `walkingRoutes()`. The merged output is exposed as an overridden `events` property, built lazily from `sourceList` and observed on the main scheduler.

The cause is that the surrounding code has moved. `MapService` now exposes `selectedStationRoute` and `walkingRoute` as `Observable<RouteResult>` properties, and it deals in `ChargeLocation`. `PoolStatusService.getPoolStatuses` now returns a map keyed by `Connector.PhaseType`, which already matches what `ConnectorInfoMapper` expects. The event classes changed too. `Dismiss`, `Retry`, `Back` and `PoolDetailsEvent.Refresh` are now reached through an `INSTANCE` field. The favourite state, favourite route and walking route events are now `PoolDetailsEvent.UpdateFavoriteState`, `RouteToPool` and `WalkingRouteToPlaceInfo`. The view contract probably declares `events()` as a function now, so the property override no longer matches.

I want a like-for-like port with no restructuring of the streams. Each type reference moves from `FillingStation.Pool` to `ChargeLocation.PoolLocation`, and the relays use `PublishRelay.create`, the same relay the new `MapViewModel` uses. For `events`, I keep the lazy merge as a private `eventsStream` and have `events()` return it. Building the observable inside the function body would re-merge `sourceList` on every call, and the doc comment promises the sources are merged only once. On the pool, `styleMap` is now set with `setStyleMap(t)`. `ConnectorInfoListMapper` widens its declared result to `PoolDetailsEvent`, probably so it fits alongside the other sources in the merge. It still returns `ConnectorPricingInfo`.

The edge cases stay as they are and should stay that way. `PoolCaster` still depends on coming after `PoolInstanceFilter`, or it throws `ClassCastException`, so the instance check must use the new type, `ChargeLocation.PoolLocation`. `ConnectorInfoMapper` still mutates the pool replayed by `poolStream`, so every consumer sees the new pricing map. That side effect is now only a setter call instead of a property write. The branching in `PoolStateMerger` must keep its order. Unauthenticated with remote acceptance gives `Refresh`. Remote acceptance gives `OpenQRScanDialog`. Anything else gives `LaunchChargingScreen`. `OwnRatingSelector` still falls back to `Back` when no rating's `poolId` equals the pool name.

Other things need a look. The rest of the imports, which probably still reference the old event names or station type. `StationSelectionPresenter`, which probably has to accept the new `MapService`. Any views or tests that read `events` as a property. Whatever supplies `poolStream`, whose element type must now be `ChargeLocation`.

Tests should pin down that `PoolInstanceFilter` plus `PoolCaster` pass only `PoolLocation` values. They should cover each `PoolStateMerger` and `PoolEditStateMerger` branch, including that the singleton events are the `INSTANCE` values. They should check that `ConnectorInfoMapper` sets the style map on the pool and returns its `poolSummaries`. They should check that the favourite and charge mappers wrap a `RouteResult` in the renamed events. Finally, they should check that two calls to `events()` return the same observable, and that a single emission on `selectedStationRoute` or `walkingRoute` reaches it once.